The headless app-start harness cannot exercise the keyboard's option selector, the round pad with Select in the centre and four arrows on its ring. Its text field is a bare EditText that is not in any window and never has focus, so key events the keyboard sends through the input connection, such as arrow moves and Delete, have no effect. A scripted "tap:" step has no way to press the pad's centre or one of its arrows. When a selection runs leftwards, the printed selection can fail. The harness should drive the selector the way a finger would on a phone, and it should report any selection correctly.

Right now startKeyboard builds the IME service and then creates `new EditText(ime)` with the service as its context. That view never gets attached to a window. Typed characters still reach it through commitText on the input connection. Key events are different: a DPAD arrow or DEL sent through sendKeyEvent only reaches the view if it sits in a focused window and holds the focus itself. This is why the selector's arrows and Delete do nothing in the harness. A phone does not behave this way.

The fix is to put the editor inside a real Activity. I build one with Robolectric.buildActivity(Activity.class).setup(), keep the ActivityController, create the EditText with the activity as its context, and set it as the content view. Then I idle so layout happens, call windowFocusChanged(true) on the controller, and requestFocus on the editor. Doing it in that order should let the key events dispatch to the editor. The later code still applies the input type flag and builds the EditorInfo from this editor, so it does not need to change. Another option would be to call onKeyDown on the editor directly. That would go around the connection, which is the path I want to test.

The tap handling walks up from the named view to an ancestor that has click listeners. If it finds none, it tries a popup item. The selector's centre and arrows are probably drawn by one custom view, JKOptionSelectorView, not built from child views with listeners. So before the popup fallback I add a step that finds that view under the input view and recognises "down", "left", "up", "right", or the Select label taken from R.string.melons_selector_select. It then sends a synthetic ACTION_DOWN and ACTION_UP straight to the pad's onTouchEvent. The centre is the middle of the pad. For an arrow, I take the angle from 90 degrees plus a quarter turn for each index, starting at the bottom and going clockwise in screen coordinates. That point sits one third of the smaller side out from the centre. This assumes the ring's hit areas really are quarters laid out that way, and it needs checking against the view's own hit test. If there is no pad, or the name matches nothing, the step returns false so that popups and the "nothing shows" message still work as before. It prints "pad: " followed by the part on success.

Once arrows can extend a selection to the left, the selection start ends up past its end. subSequence would throw in that case, so printMenuState should take the min and max of the two offsets before slicing.

To test it, script a start, type a word, tap the selector's left arrow while selecting, and check that "selected:" prints the right text and does not crash. Tapping Select and a Delete should also change the editor's text, which proves key events now reach the focused editor. Each of the four arrows should land in its own quadrant.